The main page keeps reacting to phone calls in two unwanted ways. When a call ends while the app is in the background, the background music starts playing again even though no screen of the app is visible. And after the main page is destroyed, its call listener stays registered: an incoming call still pauses music that another screen, such as the scrawl screen, is playing. After a call, music should resume only if the user's music setting is on and the app is in front. A finished main page should stop responding to calls.

Today MainPage registers a fresh MyPhoneListener with the TelephonyManager in its setup code and keeps no reference to it, so it can never unregister it. onDestroy only calls super. In the listener, the CALL_STATE_IDLE branch reads the "isMusicOn" preference and, if it is on, recreates the shared Common.mMediaPlayer when needed and restarts it. Nothing asks whether the app is visible, so the music comes back in the background. Because the listener is never removed, a destroyed page keeps acting on the shared player.

I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. While I'm there I'll also cancel the tExit timer, which probably should not outlive the page either. Unregistering in onStop would be wrong: MainPage is stopped whenever another screen of the app covers it, and calls should still pause music then. For the restart, I'll also require !Common.isBehind next to the preference check. That flag probably tracks whether any screen of the app is in front. I still need to confirm that it is set on stop and cleared on start across the activities. The RINGING branch, which pauses the player, stays as it is.

The test should build MainPage, drive a ShadowTelephonyManager, and check three things. First, ringing pauses the music and idle restarts it. Second, after pause and stop, a ring followed by idle leaves the music off. Third, after destroy, starting ScrawlActivity plays music, and a later ring no longer pauses it. That last step shows the destroyed page's listener is really gone.